The CourseAdapter constructor takes a parameter called `height`, but it is actually used as the item width, and it also decides whether tapping an item opens the web course page. Anyone reading or calling the adapter is misled and has to rely on a comment to learn what it does. Rename the parameter so it says what it is. Behaviour should stay exactly the same.

Right now the adapter stores the constructor value `height` and uses it in two places. In the holder setup it casts the root view's layout params to RecyclerView.LayoutParams and sets `layoutParams.width` to `height`, or to MATCH_PARENT when the value is 0. In the click handling, a non-zero `height` sends the user to WebActivity in the `else if` branch. The only thing explaining the mismatch is a comment saying the height argument is applied as the width. That is a naming bug waiting to cause a wrong call site. I'm renaming the property to `itemWidth` and trimming the comment to the still-useful note that 0 means full width.

This changes a Kotlin property name, so callers that pass the argument by name (`height = ...`) would stop compiling, and any outside code reading `adapter.height` would too. Those call sites probably exist and still need a look. Positional callers are unaffected. I'm not touching the ClassCastException caveat or the zero-means-full-width rule. A test should pin that 0 gives MATCH_PARENT width, that a non-zero value is applied as the pixel width, and that the WebActivity branch still triggers only for a non-zero value.